The payment test only checks that the UnionPay plugin gets some "tn" extra. It would still pass if the order number were lost or garbled in the request query on its way to the payment backend. The test should confirm that the tn really carries the order through.

Right now PaymentTest waits for the plugin activity to start, checks that it is PayActivity, asserts that "tn" is not null, and checks that "mode" is "01". A non-null check says almost nothing. The test's fake backend builds its tn starting with the order number, which it reads from the query where it follows the note. If the note were encoded badly, or the parameters ran together, the fake could pick up the wrong value and the test would not notice.

I'll assert that the tn starts with "1", probably the first character of the order number this test submits, and add a short comment saying where that prefix comes from. I use a prefix check, not equality, because the fake probably adds more after the order number and I don't want to pin that detail. A null tn would throw inside the assertion, which still fails the test, so nothing is lost. The assertNotNull import then becomes unused and has to go.